In CameraActivityGBPlus, the method that captures a screenshot is called getView(). The name suggests a simple accessor, not an action that logs an analytics event and captures the screen. That misleads anyone reading the click and menu handlers. The method should be renamed to describe what it does, with no change in behavior.

The method `getView()` in CameraActivityGBPlus logs the "Action_Screenshot_Camera" Flurry event and then works with `wrapperView` and `innerWrapperView` to capture the screen. It has two callers: the `screenshotButton` click listener, and `onOptionsItemSelected` when the item is `R.id.menu_screenshot_and_data` and `preview` is non-null. The name reads like a getter. It is also close to Android's own `View`-related naming, so it hides the side effects.

I'm renaming it to `takeScreenshot()` and updating both call sites. I'm keeping it `final` and package-private with no parameters, so the behavior stays identical, including the `preview != null` guard in the menu handler. It is probably worth searching the project for any other callers, since this file is the only one changing. A test only needs to confirm that the button and the menu item still trigger the screenshot path.